On tablets, the library tab of the main page opens the generic phone-style library screen, so the tablet-specific behaviour never appears. That behaviour includes the tablet layout, keeping first-time users free of prompts, and the anonymous sign-in view. The library tab should open the tablet library screen so tablet users get the intended experience.

TabletMainPage builds its tab host with a library tab whose content intent targets LibraryBase directly. The tablet subclass, LibraryTablet, lives in the same package as the main page. It overrides the layout resource, canShowPrompts to suppress prompts for first-time users, and the anonymous view handling. None of that runs, because the tab never launches the subclass. The fix is to point libraryIntent at LibraryTablet. That leaves the LibraryBase import in this file unused, so I drop it. Since the class is in this package, no new import is needed.

This only works if LibraryTablet actually compiles against the current LibraryBase. It has to override createTabAdapter, canShowPrompts and showAnonymousView, so those must exist in the base. They also need to be non-final in the base.

A test should launch LibraryTablet through Robolectric, idle the main looper, and check that the library bottom bar is visible. That confirms the activity starts cleanly with its tablet layout.